When a test server fails partway through startup, for example because the gRPC handshake fails during system initialization over TLS, the constructor throws and leaves everything it already started still running. This includes the gRPC, in-process and REST servers and Main's internal state. The test cannot close what it never received. The in-process server keeps its name, so the next server started in the same JVM fails for an unrelated reason and the real failure is hidden. A failed start should tear itself down and then rethrow the original error.

Right now the TestServer constructor starts the gRPC server, the in-process server and the REST server. It moves the lifecycle to READY, logs the banner, builds the channel and calls InitializeSystem to get the root key. Nothing is caught, so any throw along the way, such as a TLS handshake error from initializeSystem or a failed check, escapes. The running pieces are left behind. The only cleanup is close(), and it is unreachable because the caller never gets the object. The in-process server is named, and a later start reuses that name, so a leak from one test breaks the next. The new PEM test goes straight through this path, because TestServer's start already calls InitializeSystem over gRPC against the certificate.

I'll take Main's part of close() out into a private stopMain(). It will shut down the channel, move to DRAINING, call shutdownGrpcServer, stop the in-process server and call shutdown. close() then runs stopMain() and still stops standIn and closes the database itself. In the constructor I'll build the channel first, so stopMain() can always call shutdownNow on it. I'll wrap the rest of startup in a catch of Exception | Error that calls stopMain() and rethrows.

The edge case is a failure before startInProcessServer runs. The inProcessServer field may still be null then, so stopMain() needs a null check. shutdownGrpcServer and shutdown probably cope with a partial start, but that still needs a look. standIn and the database stay open in this path, which matches what close() already owns separately. A test should show that a failed TLS start, followed by a good start in the same JVM, succeeds.